The Month enum writes its month numbers as hex literals (0x01 through 0x0C), and the Javadoc even has to explain that 0x0A means 10. That is needless noise for values that are just 1 to 12. I'd like them written as ordinary decimal numbers so they read at a glance.

Today each constant in Month, from JAN to DEC, passes a hex literal to the constructor, running from 0x01 to 0x0C. The class comment then adds a note that 0x0A is 10. Nothing about a month number is bitwise or byte-oriented, so the hex form only makes readers convert in their heads. I'll write JAN(1) through DEC(12) in decimal and trim the Javadoc to just say values run from 1 for JAN to 12 for DEC.

Hex and decimal literals compile to the same int, so the stored value field keeps the same numbers. No behavior changes, and no other code should need edits. I still want a quick check that each constant maps to the same value as before, especially OCT, NOV and DEC. An existing or small test could assert JAN is 1, OCT is 10 and DEC is 12 through whatever getter or lookup the enum exposes.